The debug inbound-filter preview no longer matches the code it previews. It builds its sample data and calls the content composable with field and parameter names that the stats provider and the content composable no longer use. The preview should show the same notification summary fields and use the same callbacks as the real screen, so it compiles and stays useful.

Right now the preview lambda in DebugInboundFilterComposables builds an InboundParams from minDate, maxDate, minRejectionCode, maxRejectionCode, minTransitionType and selectedApprovalStatus. It then calls DebugInboundFilterContent with params, onFirstChange and onSecondChange. DebugInboundFilterContent now takes inboundParams as a UIInboundParams? along with onNotificationLimitInputChanged and onMinIntervalInputChanged. NotificationStatsProvider builds UIInboundParams with lastSentTimestamp, latestUpdatedAtTime, count, limit, interval and usedTemplateIds. Because the preview uses the old names, the preview is out of step with the real screen.

I'll switch the import to UIInboundParams. I'll keep the same example values and map them onto the new named arguments: the two Date().time strings, 3, 5, 4 and the three template ids. I'll pass the parameters to the content composable by their real names with empty callbacks. Keeping named arguments makes any future rename fail loudly here too. The preview reads the current time on each composition, as its doc comment says, so its dates still change between renders. A simple compile check of the preview is the useful test. The other renames in the filter chain and the question filter are separate call-site fixes.